The emit method in SuspendLambda is hard to read. Its constructor parameters are named payload2 and i. Emit takes p1 and p2, copies fields into locals called i, obj and unit, and uses a negated boolean flag z to decide whether to read state. Anyone checking the DataStoreImpl branch has to untangle the double negation to see when a read happens. I want the class rewritten to read plainly, with every branch behaving exactly as it does now.

Right now emit caches this.kind, this.payload and Unit.INSTANCE into locals i, obj and unit, then switches on i. In case 1 it sets z to true when the cache's current state is not a FinalState. It returns early when z is false, so the early return happens exactly when the state is a FinalState. Otherwise it calls DataStoreImpl.readState(store, true, p2) and passes COROUTINE_SUSPENDED through unchanged, returning Unit otherwise. Case 0 hands the value to a Consumer. The default case stores the value in an ObjectRef and throws AbortFlowException.

I will rename the parameters to value and continuation and the constructor arguments to payload and kind. I will also drop the locals and read the fields and Unit.INSTANCE directly. The flag goes away in favour of a direct instanceof FinalState check that returns early. I prefer that to keeping z with a better name, because the existing comment already says the branch is about the FinalState case. Behaviour has to stay identical. The suspension marker must still be returned as is. readState must still get true and the continuation. The default branch must still throw after assigning. A test should pin down four things: no read once the state is a FinalState; the read result is passed through when it suspends; Unit is returned otherwise; and the ObjectRef is set before the abort.